Analytics tracking calls across the app refer to the event constants through a class called AnalyticsEvent2, a leftover name that is confusing next to the rest of the analytics package. All callers should use the plain AnalyticsEvent name. The events sent and the payloads they carry must stay exactly the same.

ItemTypeClickListener imports app.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.ACTION_EXPLORE_SHOW_ALL_CLICK to trackActionWithParameters. The same pattern runs through many call sites, among them the challenge, habit, measurement, calendar, club and navigation code. Each one is a straight reference to a constant. I am only switching the import and the qualifier to AnalyticsEvent and leaving the parameters and control flow alone. That includes the ordinal-based dispatch here, which the comment says depends on enum order.

The rename itself, and a check that no AnalyticsEvent already exists that would clash, still need a look in the analytics package. I am not adding a deprecated alias, because keeping two names would just carry the confusion forward. Every user has to move together, including Kotlin call sites that use the fully qualified name inline, as ChallengeDetailPresenter does. A compile across the project should find any that are missed. A test should confirm that a show-all click still tracks ACTION_EXPLORE_SHOW_ALL_CLICK with the same parameters.